Several list adapters no longer line up with the base adapter they extend. The home-page adapters nested in HomeCourseAdapter, along with the exam sign-up, course sort, examine-person and internship-examine adapters, take a read-only List in their constructors and pass it straight to BaseQuickAdapter. The base class probably wants a mutable list here, so these adapters either fail to compile or can't safely add or replace rows later. Each adapter should accept a list it is allowed to modify, so the screens build and their lists can still be updated in place.

Each of these adapters has a primary constructor that takes `data: List<...RecordsBean>`, nullable for the ones nested in HomeCourseAdapter, and forwards it unchanged to `BaseQuickAdapter(layoutRes, data)`. The imports use `com.chad.library.adapter.base.viewholder.BaseViewHolder`. That points to a BaseQuickAdapter generation whose data parameter is probably a `MutableList<T>?`. If so, a Kotlin read-only `List` cannot be passed through, because the adapter mutates its backing list when rows are added or replaced. The same move is visible in RecommendFragment, where `BaseMultiQuickItem` drops its generic argument, so the home page's multi-item plumbing is being brought in line too.

I'll change each constructor parameter to `MutableList` of the same element type. I'll keep the nullable `?` where it already exists, on RecommendCourseAdapter, MyLiveAdapter, FreeCourseAdapter, DiscountCourseAdapter, TrainClassAdapter and RecommendPostAdapter, and keep the others non-null. The layout resources and `convert` bodies stay as they are. The other option is to keep `List` and call `toMutableList()` before handing it to the super constructor. That would copy the list. The adapter would then hold a different instance from the caller's, so any caller that keeps a reference and mutates it would silently stop updating the view. Changing the parameter type puts that choice on the caller instead of hiding a copy.

The knock-on work is at the call sites. A result from a Java getter such as `getRecords()` is a platform type and should pass as a `MutableList` without change. Callers that build the list with `listOf()`, `emptyList()` or another read-only source will need `mutableListOf()` or an explicit conversion. Each constructor call site needs a look, including wherever RecommendFragment creates the nested home adapters. For the nullable adapters, passing `null` should still be accepted.

For tests, compiling the project is the main check. Beyond that, a test should confirm that an adapter created with a mutable list reflects rows later added through `addData`. It should also confirm that the nullable adapters still construct from `null` and show an empty list.